Several tests each carry their own copy of a "run the app until something is ready" polling loop. The copies differ in timeout and in what they count as done. The tests should share one way to wait on the app's threads and the main looper, with a single time limit. That keeps them consistent and easier to maintain.

There are three copies of the same wait today. MediaAudioHandlerTest has an `eventually` helper that polls a boolean condition for 5 s. PhoneDataManagerTest has a generic `await` that loops while the answer is null or false. NotificationGcmListenerTest writes its own 3 s loop inline. Each copy calls `host.idleFor(20)` between checks, so the natural home for the wait is AppHost itself. The PhoneDataManagerTest version is the most general. It returns the value, which lets callers take a list or intent directly, and it treats null and `Boolean.FALSE` alike as "not yet". Boolean conditions then work unchanged, so I'll move that one onto AppHost rather than the boolean-only `eventually`.

On timeout it returns the last answer, which is null or false. Callers still do the asserting, so a failing assert message stays where it is. The push-token test moves from 3 s to the shared 5 s. I'll have to update every call site and drop the now-unused Callable import from the test that loses its copy.